The HTTP helper's text-response callback is named HttpCallback2. The name does not say what the callback delivers, so readers cannot tell it apart from HttpCallback or the other callbacks. It should get a name that states that it hands back the response as text. Behaviour must stay the same everywhere it is used.

In HttpRequest, the nested class HttpCallback2 extends Callback and turns a response into a String. Its doc comment says that a redirect which is not followed arrives as its status line and body. The name tells readers nothing: "2" only sets it apart from HttpCallback. The class sits beside BitmapCallback and ResponseCallback, whose names say what each yields, so I am renaming it to TextCallback to match them. I am not merging it into HttpCallback, because that callback probably does a different job, and merging would change behaviour rather than just the name. The handle() body and the onSuccess/onResponse/onFailure overrides do not change.

The rename touches every user. In this file, the search request and resolveLink both create an anonymous subclass of it. The other search results, LoginActivity, and the ApiConnector sends in LinkResolver (along with its import) also use it. I still need to grep the project for any leftover HttpCallback2. No new test is needed: a clean compile proves the rename, and existing behaviour should stay the same.